The autocomplete suggestion filter is out of step with the rest of the app. The search result model, the locale helper, the text conversion call and the application's language field have been consolidated elsewhere, and this filter still uses the old ones, so it no longer fits the codebase. It should use the shared model and locale code while behaving as it does now, including Chinese conversion of suggestions, so search-as-you-type keeps working.

Today the filter runs only when `wikiApplication.autocompleteEnabled` is set and the input is non-null. It lowercases the input and builds a `WikiSearchHandler` with `wikiApplication.languageId`. When `search()` returns 0 it clears the suggestions and walks the results as `SearchResult`, adding `result.name`. For language id 10, when `LocaleSettings.isConversionEnabled()` is true, it first passes the name through `LanguageUtil.convert`. Other code now builds on the shared `ScoredItem` model: `ArticleListAdapter` keeps its rows as `ScoredItem`. It also uses `LocaleInfo`, `LanguageUtil.translate`/`languageCode` and `wikiApplication.language`. So the fix is to move this filter onto those names rather than keep a separate result type and settings helper alive just for autocomplete.

I read results as `ScoredItem` and take `title`. I pass `wikiApplication.language` to the handler and to the id-10 check, and call `LanguageUtil.translate`. For the gate I use `LocaleInfo.isTraditionalChineseRegion()`. I still need to check that it really matches what `isConversionEnabled` meant, because a region check and a user toggle could differ. The odd rule stays as it is: suggestions are cleared only on a search that returns 0, and otherwise the old list is kept. A test should pin down that language 10 with the region flag gives translated titles, that other languages give raw titles, and that a non-zero search result leaves the previous suggestions in place.